The password-change test in MyPageTest covers a wrong old password and a successful change, but never a new password in the wrong format. A short entry should be rejected with the format message and leave the screen open. Only then should a valid password go through.

Today the test first enters a wrong old password and checks the "原密码错误！" toast. It then types the correct old password "abc123" and clicks bn_zhxiugaimm straight away, waiting for the change to finish. So the check on the new password's format is never exercised. A regression there could let malformed passwords through, or close the screen on a rejected one, and nothing would catch it.

I'll fill both new-password fields, et_zhxiugaimm_shurunewxmm and et_zhxiugaimm_shuruconfirmxmm, with "ab12". That is four characters, below the six-to-eight limit the message names. I'll click and assert the exact toast "输入的密码格式错误,密码格式：由字母和数字组成6-8位". I'll also assert change.isFinishing() is false, so a rejection really keeps the user on the screen. Both fields get the same value, so only the format check is in play and not the confirm-match check. After that I'll type the valid "new789" into both fields and let the existing click and wait run. This needs assertFalse imported in this file, probably from org.junit.Assert, which I still need to check.